The contact picker result handling in the edit-contacts screen reads the picked phone entry using bare column-name strings ("_id", "display_name", "data1"), and the intent type uses a long fully qualified ContactsContract path. "data1" in particular says nothing about what it holds. A reader has to know the contacts provider's internals to see that it is the phone number. The wanted outcome is the same behaviour (same query, same parsing of the number and name) expressed with the platform's named phone-contact columns, so the code is readable and less error-prone.

Today, when the user picks a contact, the activity launches ACTION_PICK with the phone content type. On the result it queries the returned URI with a projection of the literal strings "_id", "display_name" and "data1". It then looks up each column index by those same literals. Only the first row is read. The number has a leading "00" rewritten to "+", and country code and ISO country are derived from it. The display name is read too. The strings work, but they are magic values: "data1" is the generic data column, and only context tells you it is the phone number.

I'll import ContactsContract.CommonDataKinds.Phone directly and use Phone._ID, Phone.DISPLAY_NAME and Phone.NUMBER in the projection and in every getColumnIndex call. I'll also use Phone.CONTENT_TYPE for the pick intent. The constants resolve to the same column names the literals named, so the query result and the later parsing stay the same. I prefer importing the nested Phone class over keeping the ContactsContract import and spelling out the full path at each use, because the full path would make the projection line very long. This matches a broader cleanup elsewhere: a bare event code 10 becomes PostEvent.EVENT_CODE_PRODUCT_PURCHASE, with a clearer variable name.

I need to make sure no other reference to ContactsContract in this file depends on the old import; if one does, it needs the same treatment. Edge cases are unchanged: an empty cursor still adds nothing, and the "00" and international-format checks are untouched. A test should pin down that the projection and column lookups still return the same id, number and name for a picked phone row, including a "00"-prefixed number.